The desktop window tests repeat the same setup in every class. Each one skips itself when there is no display, creates its own keyboard robot, has its own key-press helpers and loads the signer settings from the target folder. The SOAP test also borrows the program-runner class from the web start test, types the software key's password step by step, and builds a signature by hand through the sign unit. Writing another window test means copying all of this again. I want that shared work in one place so each test describes only what its program does, with unchanged behaviour and the same skipping when there is no display.

Right now SecSignerSoapTest does in its @BeforeAll what the other window tests also do. It assumes the environment is not headless, creates a Robot, finds a free port, starts the SOAP service through WebStartWindowsTest.Run, loads target/secsigner.properties into a Properties object and builds a SignerApplication over the target folder. It also has its own private type and press methods. SecSignerMainTest keeps its own robot, openTheDisplay and press. WebStartWindowsTest repeats the display check and the settings loading, and it also holds the nested Run class that the other two import. So one test class owns the process runner, and every class keeps its own copy of the robot code.

I will add an abstract base class, DesktopWindowsTest, and have all three tests extend it. It gets the headless assumption and robot creation in a @BeforeAll, the Run class moved out of WebStartWindowsTest, the type and press helpers, and helpers for the repeated parts: loading the verifier (signerApplication()), going through the software key pages (signWithTheSoftwareKey), and producing a signature over some bytes (signature). I chose a base class over a static utility class because the robot state and the @BeforeAll belong to test setup, and JUnit runs a superclass's @BeforeAll before the subclass's. That means the display check still runs before this class starts the service or grabs a port, as it does today. A utility class would leave each test calling the check itself, which is the repetition I want to remove.

In this file the signing test currently waits for the first card page, types "softkey", presses Enter, waits for the page to be displayed a second time, presses Space and waits for "showSystemTimeThread terminated" once more than before. The SecSignerMainTest flow needs the same sequence, so it moves into signWithTheSoftwareKey(service, shown, signed). The test keeps only its own final Space and the wait for the SOAP answer. The helper needs to keep the same counts relative to shown and signed, or the awaits will match output the program printed earlier.

The verification test builds a SignRequest2 by hand: hash algorithm from a new SignatureRecord, pseudonym allowed, RSA-PSS requested, signed through the first SoftSignUnit2, then getOcspData passed to record. I will replace that with signature(verifier, documentBytes), which returns the byte array. That helper has to set the same request options and return the same data that getOcspData returned, probably the signature bytes. Otherwise record gets different content and the expected counts "1" and "2" change for reasons that have nothing to do with the SOAP service.

Other changes follow. The `service` field's type becomes Run, the imports for Robot, GraphicsEnvironment, FileInputStream, Properties and assumeFalse go away, and SecSignerMainTest no longer imports WebStartWindowsTest.Run. The robot becomes a static field of the base class that the base class's @BeforeAll assigns again for each test class, which is fine because test classes run one after another and each one sets it before using it. The @TestMethodOrder on this class stays, because the sign-then-verify order still depends on it.

No new test is needed, since this is a restructuring of test code. The existing tests must pin it down. With a display, signing should still produce a response and the dumps, verification should still report "1" for the original document and "2" for the changed one and for the pair. Without a display, all three classes should still skip instead of failing on Robot creation.